Several test classes each spell out their own copy of the screenless sign-up: request a code, wait out the cooldown, submit the code with a password, then wait for the login. The copies have drifted apart. Registering an account from a test should work the same way everywhere.

In this test, registerElsewhere starts a game and checks twice whether the contact contains "@". It calls mobileRegisterVerifyLightly or mailRegisterVerifyLightly, runs Host.cooldown(), then calls the matching RegisterRequestLightly with Host.sent("code", contact) and the password. It waits for a bare "onHandleLogin" and asserts "onHandleLogin 0" plus "name=" + contact. UserCenterTest, AccountCallsTest and RetrieveTest repeat nearly the same steps. Host already provides cooldown, sent and waitReceived, so I'm adding one registration helper to Host. It branches once on "@", takes the password and an optional OnSimpleActionCallback for the code request, and returns the "onHandleLogin 0" line.

Because the helper waits for "onHandleLogin 0" itself, this test only needs to assert "name=" + contact. It passes null as the listener. AccountCallsTest passes its own listener, so its result() check still has something to read. Releasing the game and deleting info_agp.db stay as they are. The tests should confirm that both mail and mobile contacts still end up signed in under their name.